In the album photo viewer, comment paging carries over from one photo to the next. After I tap "more" on a photo's comments and then move to another photo and back, the comment list and the next "more" do not start again from that photo's first page. Returning to a photo should show its newest comments, and "more" should then bring the second page, exactly as on first opening. The album screen reached from the channel list and the one reached from search results should behave the same.

The viewer keeps a single commentPageNum for the whole screen. Its doc comment says the number is raised before the request is sent and returns to 1 only when a reply meets some condition. Selecting a gallery item records photoInfoPageNum, cancels the pending request and reloads the photo's details, but it never touches commentPageNum. So after "more" on one photo, the next photo's paging continues from wherever the last photo stopped. The fix is to reset commentPageNum to 1 inside the item-selected listener, beside the other per-selection state. I prefer that to resetting it in the reply handler, because the selection is the moment the user starts over, and it also covers a reply that never arrives because its request was cancelled.

The search-result album screen has this listener. The album screen opened from the channel probably has a matching one that needs the same line, and I still need to look at it. The existing search test stubbed six copies of a single comment on photo 12. Those are indistinguishable, so the test could not tell which page came back. I'll give photo 12 eleven distinct comments from a shared helper, which is probably enough for at least two pages. The first page then probably shows c11 and the second shows c6.

In both the channel album test and the search album test I'll do the same sequence. On photo 2, tap "more" and wait for c6. Switch to photo 1 and back, and expect c11 again. Tap "more" once more and expect c6, not some later page. Selecting through the gallery goes through onItemSelected, so this sequence exercises the reset directly.